Several activities import `InitialData` under the alias `AppRepository`, and similar aliases hide other classes. The names readers see in the code do not match the real classes, which makes searching and navigating harder. Code should refer to `InitialData` by its own name everywhere, with unchanged behavior.

In NotificationCenterActivity, `com.galtenor.kxqp.ui.InitialData` is imported as `AppRepository`. The loop over user spaces 0 through `ClonedAppManager.getUserMax` calls `AppRepository.getInstance(this).getAppListWithLocal(-1, i)`. The alias adds nothing, and it sends anyone searching for `AppRepository` looking for a class that does not exist. The same alias appears in PriActivity, ShortCutActivity, LockActivity, ShareCenterActivity, LockAppActivity, TaskManagerActivity and MainFragment. MainFragment also aliases `ProcessHelper`, `SpManager`, `AppInfo` and `ProgressDialogHelper`. I want to drop the alias and use the real name in each file, rather than rename the class itself, so that nothing outside these imports is touched.

This is a pure rename at each call site. The inclusive `0..max` range, the `-1` argument and the non-empty check all stay the same. The thing to watch is a file where the alias name might clash with an existing import or with something local once it is removed, so each touched file needs to compile cleanly. No new test is needed beyond the build and the existing behavior, but a quick check that the notification list still fills from every user space would confirm nothing moved.